The logging wrapper in the com.tallerex.mobile2019.logging package is called Log2, a name that says nothing about what it is. Classes across the app declare their loggers with it. It should carry a descriptive name, and every class that uses it should be updated consistently so the code reads clearly.

Today LegacyContactsMigration imports com.tallerex.mobile2019.logging.Log2 and keeps a private static final logger built with Log2.forClass(LegacyContactsMigration.class). Many other classes follow the same pattern: AudioRouteManager, SipNumberUtils, BitmapScaler, RingtonePlayer, the UriFileSource subclasses, and the static initialiser in LoggedSession. The "2" suffix is unclear, so I'm renaming the class to AppLog and keeping its forClass factory as it is. This is a plain rename. I'm not adding an alias or a deprecated subclass, because one consistent name is the whole point. Field names like log, LOG, log3 and log4 stay as they are to keep the change narrow.

Every import and declaration has to switch together, including files outside this sample, or the build breaks. That makes a clean compile the main check, plus a search that confirms no Log2 references remain. Since forClass is probably unchanged, logging behaviour should stay the same, but a quick look at the renamed class itself is still needed.